Tapping the live banner in ShowLiveingFragment crashes the app when the fragment has no live model. The avatar load already skips the missing-model case, but a tap still dereferences the model. A tap with no model should do nothing, so the app stays open.

In initView, the avatar is loaded only when liveingModel and its user are non-null. The click listener set on the root view has no such guard, though. It records the Countly event and then calls liveingModel.getOpen_type_var() and getOpen_type_id(). If the fragment was created or restored without a model, a tap throws a NullPointerException. The existing comment even says the handler still reads liveingModel.

The fix is an early return at the top of onClick when liveingModel is null. I put it before the analytics call so no click event is counted for a tap that goes nowhere. I check only the model, not getUser(), because the open-type values come from the model itself. I'm not hiding the view or skipping the listener, since the tip text may still need to show. The comment needs updating to match. A test should tap the fragment's view with a null model and expect no crash and no navigation. It should also check that with a model set, the tap still calls OpenTypeUtil.openActivityByType.